BackgroundListDiffer exposes its current list only through a getList() function. Other Kotlin classes in the codebase are moving to idiomatic read-only properties. Callers should read the current list as `list`, still as a read-only view, with the same guarantee that diff callbacks see the new list.

Right now the differ keeps `internalList` privately and hands out `Collections.unmodifiableList(internalList)` from `getList()`, a function at the bottom of the class. The actor diffs each conflated update on IO. It then swaps `internalList` and invokes `onDiffCalculated` together inside `withContext(Dispatchers.Main)`, so a callback that reads the list already sees the new one. I'll replace the function with a `val list` that has a custom getter and place it next to `internalList`. The getter must keep wrapping on every read rather than caching, so each access reflects the latest swap and stays a view, not a copy. The comment in the actor that mentions `getList()` needs updating too.

Kotlin callers that use `getList()` must switch to `.list`. Java callers probably keep `getList()` through the generated getter, but I still need to check the call sites. A test should check that the callback observes the updated list, and that the returned list rejects mutation.